The Kafka subscriber adapter cannot deliver a record that another producer wrote with no key, or with a header that has no value. This fails in particular when the consumer expects a numeric key type. The subscriber should deliver such records anyway, with the missing key and the empty header value kept as absent instead of breaking processing.

Right now getStringValue switches on the configured data type and casts or unboxes the value. For DOUBLE_DATA_TYPE it does Double.toString((double) value), so a null key throws when it is unboxed. The other numeric branches probably fail the same way. The STRING cast passes null through only by luck. In getHeadersFromReceivedRecord, new String(header.value()) throws when a header was sent with a null value. Kafka allows both cases, so a record from a foreign producer can break delivery. I will check every call site of getStringValue. It probably also handles the payload, and a null guard is right there as well.

I'll return null at the top of getStringValue before the switch, so every data type is covered at once rather than guarding each case. For headers I'll map a null value to null inline and update the doc comment to say so. How the output renders a null header value still needs a look. The test should send a record with no key and a header "h" with a null value, read it with key type Integer, and expect the header to come out as a bare Header key="h" element with the content still delivered.